The shelf-finding action game no longer builds against the shared English-world framework. Several base classes and entity types it relies on have renamed or reworked their methods: how an entity carries arbitrary per-instance data, how world entities are ordered, the start hook, how an entity reports that it has a named animation, and how the game is told it is over. Sibling game worlds are moving to the same API. This world needs to follow so the project compiles again and the game still plays exactly as before.

Right now this world leans on the old framework surface throughout. Each actor stores its current animation name through setTag inside playAnimation, and two places read it back with getTag. The touch listener compares that name with targetAnimation to decide whether a pick is correct, and onIdle looks for the first actor whose tag matches so it can show a click hint. Setup orders the actors with alignEntities(actors). The start hook is an overridden onStart. The prompt logic probes findAnimation(name) != null to see whether an actor supports a state. When the round ends, a timer task calls englishGame.complete().

The framework has renamed all of these, and the other worlds follow the same pattern: per-entity data becomes getUserData/setUserData, ordering becomes a parameterless sortEntities(), the lifecycle hook is start(), animation probing is hasAnimation(name), and the game's end call is finish(). The neighbouring zoo world already drops its @Override on complete() and calls englishGame.finish() itself, which tells me complete is gone from the game side. So this is mechanical alignment rather than a behaviour change, and I want each call site to do exactly what it did before.

I'm choosing a plain rename over a local adapter that would keep the old names alive. A shim would hide the drift and leave this world unlike its siblings. One substitution needs care. sortEntities() no longer takes the actors array, so it probably orders every entity in the world instead of just the actors. The bubble is fetched after that call, so nothing changes in how it is set up, but I should still check that layering on the shelf looks right afterwards. Keeping @Override on start() also lets the compiler confirm the base class really declares that hook.

On edge cases, the user data stays null until playAnimation runs on an actor, and I keep the null check in onIdle, updating its comment to match the new name. The pick rules stay the same. When the target is idle, at most 6 actors get otherAnimation, and only if they have it. Otherwise at most 3 play the target and the rest fall back to otherAnimation or idle. hasAnimation has to be a faithful replacement for the non-null findAnimation test. If it behaves differently for missing names, those counts would shift, so I'll check its implementation.

The test should pin down that the world compiles and starts through start(). It should check that playAnimation's name is what the listener reads back when judging a pick, and that onIdle hints the first actor whose user data equals targetAnimation. It should confirm the prompt counts still hold when all nine actors have the needed states. Finally, the timer after SLIDE_DURATION should end the game through englishGame.finish().